When Purchase2 is built from JSON, the receipt string is turned into bytes through a GameUtils helper. Other places that produce receipts, such as the charge flow, are moving to one shared UTF-8 conversion. This parser should use that same conversion, so a receipt has the same bytes whichever path created it.

Today the JSON parsing in Purchase2 sets itemAlias and quantity, then converts the receipt string with GameUtils.toBytes. It sets errorCode to E_OK and reads dlcId with a null fallback. Elsewhere in the same effort, ChargeBuy replaces GameUtils.toReceipt with SimNetworkUtils.getUtf8Bytes. GameUtils itself is rewritten and now uses SimNetworkUtils.getUtf8Bytes for its own UTF-8 work. So the clean move is to call SimNetworkUtils.getUtf8Bytes here directly, rather than keep a GameUtils conversion, and to swap the import.

The other fields and the E_OK default stay as they are. I still need to check what getUtf8Bytes does with a null or empty receipt, because an absent key may give null and the old helper may have handled that differently. A test should parse JSON with a non-ASCII receipt and assert that the receipt bytes equal its UTF-8 encoding. It should also cover the case where the receipt key is missing.